The request model classes annotate their fields with an in-house JSON key annotation, and a few use an unclear one. The wire names therefore depend on whatever honours those annotations. I want the JSON keys for these request bodies (api_key, customer_id, merchant_id, token) to come from the standard Gson mechanism. That keeps serialization predictable and the same across every request class.

CustomerMerchantRequest labels its four fields api_key, customer_id, merchant_id and token with @JsonField from an in-house json package. Other request classes such as MerchantCustomerRequest and ReservationDateRequest use an annotation named c_2, and it is unclear what that is. The field names already match the intended keys, but whether the keys survive serialization probably depends on that custom annotation being understood. I'd rather rely on Gson's own SerializedName, which Gson always honours. I could drop the annotations and trust the field names. That would break silently if the fields were ever renamed or minified, so I'll keep explicit key names.

I'll swap the import and each annotation, and keep every key string and field unchanged. The same swap goes into every sibling request class so nothing is left on the old annotations. I still need to check that Gson is a declared dependency and whether the old annotation types are used anywhere else. A test should serialize a CustomerMerchantRequest and assert that the four exact keys appear in the output.